In the hot store list adapter, the variable that holds the commission rate shown on each store card is called homeGiveToAnother. The name says nothing about what it holds, and it hides the original-rate-versus-current-rate rule from readers. It should be renamed to match its meaning. Behaviour must stay exactly as it is.

In HotStoreAdapter's convert logic, when item.commissionRate is present, a local is set to originalRate if isDisableFirstOrderBonus is false and to rate otherwise. If that value is non-empty it goes into item_store_tv_fc_price, which is then made visible. If it is null or empty, setGone is called on the label with false. The local is named homeGiveToAnother, which is unclear and has nothing to do with commission. I'll rename it to rate, since that is what it holds.

This is purely a readability change: the condition, the two sources, the isNullOrEmpty check and the setText/setVisible/setGone calls stay as they are. PrepHotHome1Adapter copies the same pattern with the same bad name, so I'm renaming it there too for consistency. Its dp2px local becomes cardWidth for the same reason. Nothing outside each adapter references these locals, so there is nothing else to update. Because behaviour doesn't change, existing display checks should still pass. Any test should only confirm that originalRate shows when the bonus is enabled and rate shows otherwise.